Across our dialogs and popups, transparent window backgrounds are written as ColorDrawable(0). That bare zero makes readers stop and work out that it means fully transparent. Have every such call state transparency by name so it reads clearly and consistently, with no change in appearance.

In LiveRoomLotteryWinDialogFragment, the window setup sets a fixed width from DensityUtils.dp2px, 254f, and a WRAP_CONTENT height. It then calls setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the window background is already transparent. Nothing is broken. The only problem is that the literal hides the intent, which is why one sibling class needs a comment explaining "color 0 is fully transparent." Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the meaning obvious.

I could add a shared helper or a project-wide constant, but the platform already names this value, and a helper would only add indirection. The file needs an import of android.graphics.Color. The same substitution applies to the other dialog fragments and popup windows using this pattern, in both Java and Kotlin. Because behavior is identical, no new test is needed. A visual check that each dialog still shows its rounded or shaped layout with no opaque frame is enough.